After a store purchase is verified and credited, the wallet sheet shows the credited amount and reloads the transaction history, but the balance it displays stays stale until some later refresh. The wallet's balance should be reloaded from the server as well.

PurchaseCompletion is a suspend state machine. After PaymentManager.verifyPurchase returns, it shows a toast with the credited amount and sets the label to 2. Then it calls getRepository().getTransactions to reload the history. The server is where the credit lands, and the quota the wallet sheet shows comes from the server's wallet. Nothing in this flow asks the server for it again, so the number shown can lag behind the history.

I'll add a new suspending step right after the toast that calls PaymentManager.INSTANCE.refreshWallet(this). If it suspends, the step returns, and on resume it checks the result at a new case 2. Because of that, the history load moves to label 3, and the case for the history's result has to be renumbered to match. If refreshWallet finishes without suspending, it falls through. Another option would be to reload the wallet after the history, but loading the balance first matches what the toast has just reported.

A test should buy a pack through the store and then check that the sheet shows the new token balance along with the history entry.